Listeners for the release-video page, and similar ones elsewhere, must cast whatever the activity's binding accessors return to the concrete binding class before reading any view. The accessors should hand back the real binding type so listeners can use views directly and a wrong type is caught at compile time.

Right now `SubmitClickListener.onClick` casts the results of `ReleaseVideoActivity.bindingOf` and `bindingOfBlock` to `ActivityReleaseVideoBinding` before it reads `etTitle` and `etContent`. It has to import that binding class just for the casts. The accessors probably return a general type. I could keep the casts, or cast once into a local variable in each listener. But the cleaner fix is to make the accessors and fields such as `contentBinding` return the concrete binding. The casts can then go in every listener that uses them. That covers `ContentCountWatcher`, the lease-houses submit listener, the recharge, nickname and deduct listeners, and `LifePayOrderCallback2`. The activities themselves still need a look to confirm the return types.

The behaviour must not move. If the trimmed title is empty, the listener still toasts "请输入标题..." and returns. If the content is empty, it still toasts "请输入内容...". Why there are two accessor names here is unclear. Both probably yield the same binding, and I'll check that. A test should confirm the build succeeds without the import. It should also confirm that blank or whitespace-only title and content produce the same toasts as before.